The dark forest trap leaves a mess behind. A player who logs out partway through comes back still standing in the forest, with no trap running and no way home. The pigs spawned for the trap are never cleaned up, whether the player disconnects or the eating sequence finishes and sends them back, so they pile up in the forest dimension. Trees are also placed inside the pig pen area along the path. I want disconnected players returned to the start on their next login, trap pigs removed whenever a trap ends, and the pen kept free of trees.

Right now onServerTick runs a removeIf over STATES. When the player can't be found online the entry is simply dropped, and onLogin only looks at the "eh_trap_forest" persistent flag. That flag is cleared at trap start, so a returning player is ignored. They log back in at their saved position inside the forest dimension with no state. The pigs spawned during setup are kept in st.pigs, but nothing ever discards them: not on disconnect, and not when eatTicks reaches EAT_TOTAL and resetToStart runs.

My plan is a small helper that discards every non-null pig in a State. I'll call it in three places: when the offline branch of the removeIf drops an entry, before resetToStart in the eat-complete branch, and in onLogin. In onLogin, if inForest is true for the player's level, I remove any leftover state, discard its pigs, and queue resetToStart after a short delay (15 ticks via queueServerWork) so the player is fully loaded in. Then I return early, before the trap flag check. Normally the tick loop will already have dropped the state, so the remove will usually return null. I keep the null check because a very fast relog could possibly race the tick. Checking dimension membership seems sturdier than adding another persistent flag, because it covers any way the player ends up logged into the forest.

One edge case needs a closer look: the pigs may live in chunks that unload once the player leaves. Calling discard on an entity that is already removed should be harmless, but I should confirm that. This rule also means anyone who logs in inside the forest is sent out, whether or not they came through the trap, which matches the intent.

For the trees, the flanking loop places trees at x = 3 to 11 on even z on both sides. I'll skip positions where z >= PEN_Z and x <= PEN_HALF, so the pen footprint stays clear and the outer columns still fill in. Tests should cover four things: a relog during the trap lands the player at the start, a disconnect or completed eat leaves no trap pigs, a normal flagged login still triggers the trap, and no trees spawn within the pen bounds.